Several small faults in the settings screen need fixing. A cache smaller than a kilobyte is labelled in KB. Logging out can crash when the screen has no activity or parent. A failed update check tells the user they already have the latest version. The update package is downloaded to the root of shared storage instead of the app's own folder.

The size formatter returns the raw byte count with " KB" when `kiloByte < 1`, so the unit should be " B". In the logout path, the else branch calls `getParentFragment().getActivity()` without checking the parent, so it should only run when `getParentFragment()` is non-null. The exception handler in the update check shows the "latest version" message. That hides a real failure, so it should say the check failed and ask the user to try later.

For the download, `Environment.getExternalStorageDirectory()` writes to shared storage. `getActivity().getExternalFilesDir(null)` keeps the package in the app's own directory. The install URI then becomes `external_files/nzkj.apk`, so the FileProvider paths config probably needs a matching entry. Tests should pin the "0.0 B" label, the new URI, and the bytes landing in the files dir. Since the update reply may arrive after the screen is left, `showToast` is moving to the application context.